The event models that carry sensor and location readings have field names that do not match what they hold. In MotionData, what is called an X acceleration is really the magnetic azimuth. Pressure and altitude texts travel through a class whose fields are called name, address, phone and website. In LocationInfo, the latitude and longitude texts sit in "title" and "address", while the street address sits in "subtitle". This misleads anyone reading or changing the compass and GPS screens. Each accessor should be named for the value it actually carries, with no change to what any screen displays.

Right now the subscribers read these models through names that describe other data. CompassFragment takes the compass accuracy from MotionData.getMode(). Its HUAWEI permission hint tests whether getAccelX() lies between -2 and 2, although that value is the magnetic azimuth. GPSInfoFragment reads the numeric pressure from getLng(), the pressure text from getAddress(), and the NMEA pressure text from getWebsite(). It takes the street address from getSubtitle() on the object returned by WeatherManager's getListener(). The test class records the same things under the same misleading names: accelX, accelY, mode, count and index for motion, and name, address, phone and website for the place event.

The cause is that these classes were reused as generic carriers, and their field names never followed their contents. I rename the fields and accessors to match. MotionData gets magneticAzimuth, trueAzimuth, accuracy, accelerometerAccuracy and magneticStrength. PlaceInfo gets altitude text, pressure, pressure text, location altitude text and NMEA pressure text. LocationInfo gets latitude text, longitude text, address, nearby and accuracy. WeatherManager's getListener becomes getLocationInfo, because it returns the current LocationInfo and not a listener. I could instead keep the old names and add comments, and CompassFragment and GPSInfoFragment already try to do that. But a comment such as "the website field carries the pressure text" shows how little the names help. Renaming removes the need for that kind of note.

One trap needs care. On LocationInfo, getAddress already exists and currently returns the longitude text, and after the rename getAddress returns the street address that getSubtitle used to give. A mechanical rename applied in the wrong order would silently turn longitude readers into address readers, and it would still compile. So I first move every current getAddress caller on LocationInfo to getLongitudeText, and only then rename getSubtitle to getAddress. PlaceInfo also has its own getAddress, which becomes getPressureText, so each call site has to be checked against its receiver type. The pressure comment in GPSInfoFragment now refers to getPressure. The numeric threshold of 0.09 and the "- - -" placeholder check stay as they are.

Other places need a look too: the services that post these events and call the setters, and ShareHelper's showTransferCoordDialog, which receives the LocationInfo. There may also be further readers of getListener or the old accessor names. I also rename the odd local variable urembed8 to tip in the tips builder, since I am already editing that code.

The tests should pin down that meanings survive the rename. The shanghai fix should still give "31°14′24″" as latitude text and "121°29′26″" as longitude text. The street address should still be "上海市黄浦区外滩街道中山东一路1号", nearby "外滩", accuracy "12", and district "上海市". After switching off degree-detail mode, the texts should still be "31.2401°" and "121.4906°". With the network off, the address should read "开启网络以获取" and nearby should be empty. The motion and place recorders should capture values through the new getters.